The firmware update screen for the DB20 works, but some of its names are misleading and make the code hard to follow. The message constant that signals a finished, successful update is named as if it belonged to a learning flow. The stored download percentage is read into a variable called "index". The field that holds the progress value at the moment the fast finish begins is called "temp_progress". I want these renamed so that each name says what the value is, with no change in behaviour, so the next person reading the update flow is not misled.

In this fragment, when the download flag is "1", the stored stage string is parsed into an int named index and compared against 100 to decide isInstall. Once installSuccess is seen, the progress runnable stops polling and switches to a fast finish. It captures the current progress into temp_progress the first time through, then reschedules itself every 3000 / (100 - temp_progress) ms. When it completes, it posts LEARN_Finish with a 200 ms delay. The handler's case for that constant resets progress to 0 and shows the update success dialog. The behaviour is fine. The problem is only that the names describe something else. "LEARN_Finish" suggests a learning step, "index" suggests a position rather than a percentage, and "temp_progress" hides the fact that it is the starting point of the finish phase.

I'll rename them to UPDATE_SUCCESS, percent and finishStartProgress. UPDATE_SUCCESS pairs naturally with the existing UPDATE_FAILED. percent matches the comment that already calls the stored value a percentage. finishStartProgress says exactly when the value is captured. I could also reorder or restructure the runnable, or fold the success and failure constants into an enum. That would widen the change beyond naming and risk altering timing, so I'm keeping this to pure renames.

Every use has to move together. That covers the constant declaration, the sendEmptyMessageDelayed call and the switch case. The field needs its declaration, the zero check, the assignment, the log line and the delay divisor. The local needs its parse and the comparison. The constant keeps its value of 6, so nothing that matches on the numeric what changes. The constant is private, so probably nothing outside this class refers to it, though a quick search is worth doing. The log tag "temp" and the "temp =" text can stay as they are. Changing log output isn't needed for readability here.

Since nothing changes in behaviour, a test should pin down the existing behaviour. A stored percentage below 100 should leave isInstall false, and 100 or more should set it true. After success, the fast finish should reach 100 and post the success message exactly once. That message should reset progress to 0 and show the success dialog.